When the shipping options screen rebuilds its option list, for example after the data is loaded again or the view is refreshed, the old option views stay in place and the new ones are added below them. Options show up duplicated. Old selections can also linger. Each rebuild should show exactly one fresh set of options.

Two methods fill shippingOptionsContainer. The first resets selectedShippingOptions to a new list and then goes through the merchants. It never clears the views already in the container, and it never clears groupCheckedOptions. The second hides deliveryMessageText and builds national and international option views from mGroupedShippingOptions, again without emptying the container. Both methods probably run more than once in the fragment's life, so every run adds to whatever the previous run left. The user then sees duplicate options. Stale entries in groupCheckedOptions can also point at views that have gone.

The simplest fix is to empty the container at the start of each build path. In the merchant path I also clear groupCheckedOptions, next to the existing reset of selectedShippingOptions, so the selection state matches the fresh views. I would rather do this where each method starts than only in a lifecycle callback, because it covers every caller. A test should call each build method twice and check that the container holds one set of option views and that earlier checked options do not carry over.